In EditQuestionnaireHelper, two loops fetch the first entry of a sortedListAdapter into a temporary obj, type-check it, and then copy it into question. The extra alias adds noise without meaning. Tidy both spots so they read directly, with no change in behaviour.

Right now, in two places in EditQuestionnaireHelper, the code reads sortedListAdapter["0"] into a local obj and checks obj is Questions. Only inside that branch does it assign val question = obj. After that the code uses question for the isMust/isAnswered check in the first loop and the question_type/isAnswered check in the second. The alias exists only because the type check ran on a differently named variable. Kotlin's smart cast already narrows a local val once it passes an is check, so naming it question from the start and testing question is Questions gives the same narrowed type inside the block.

I'm not adding a safe cast with as? or restructuring the loops. The aim is only to drop the redundant binding. Null or non-Questions entries still skip the block as before, and the result assignments and break stay as they are. No other code depends on the local names. A test only needs to confirm that both methods return the same values for must-answer and type-answered cases.